Three Robolectric test classes each repeat the same five-line setup: set the UMENG_CHANNEL metadata, build LaunchActivity, and wait until it has started its next screen. The copies can drift apart and clutter each test. One shared way to do this is wanted, so every test opens the launcher for a given channel identically.

Right now ChannelLaunchTest, HomeRecomOpenFragmentTest and MainQianYouActivityTest all do the same thing inline. Each gets the application from RuntimeEnvironment and uses shadowOf on the package manager to put UMENG_CHANNEL into the app's metaData. Then it builds and sets up LaunchActivity with Robolectric and calls TestServer.awaitUntil until peekNextStartedActivity is non-null. Only the channel string differs: "0" in two places and a parameter in ChannelLaunchTest. TestServer already holds connect and awaitUntil, so it is the natural home for a helper, channelLauncher(channel). It returns the LaunchActivity itself rather than the started intent, because ChannelLaunchTest also checks isFinishing.

The helper must use peekNextStartedActivity and not consume the intent. Callers still read nextStartedActivity afterwards, either the class name or the intent passed to MainQianYouActivity. Once the setup moves, the LaunchActivity, RuntimeEnvironment and Robolectric imports in the test files become unused, except where Robolectric.buildActivity is still called. TestServer needs those imports instead. The behaviour stays the same, so the existing tests passing unchanged is the check.